The boost meter's public methods have names that say the wrong thing: the one that returns the previous level is called like a clock reader, and the one that pauses the meter is named like a wall-clock getter. When the set of boosted apps changes, listeners are not told about it. The usage-query calls and the way previous apps are saved do not match the names the shared usage-monitor API and its usage records now use. Callers also have no way to ask for an immediate re-evaluation of the level. This should be coherent and working, like the protect meter.

Right now BoostController exposes getElapsedRealtime, which just returns level, and getWallClockTime, which sets paused and calls updateLevel; it is documented as a pause. Neither name describes what it does, so any caller reads wrong. ProtectMeter has the same pattern with its start and stop, so I will fix both together: getPreviousLevel and pause here, start and stop there, with the Javadoc that refers to the old names updated too. The nested listener callback overrides invoke, which is probably no longer the hook that the listener base class calls, so it becomes execute in both meters.

The behavioural bug is in onAppsChanged. After it refreshes currentApps, it calls listListeners.cancelAll(), which probably drops pending notifications instead of sending them. That means a BoostListener never hears onBoostChanged when the app set changes. The intent is clearly to notify, so it should call postAll(), matching what ProtectMeter's setState needs for stateListeners. I could call each listener by hand, but the existing list class already does the dispatching and threading, so posting through it is the right tool.

The usage query code has to follow the monitor API. Queries are built with createAppTrafficMonitor rather than queryAppTraffic, results are read with snapshot(false) rather than getUsages(false), and the time-change listener is registered with schedule. Enabling becomes setActive(true). The rebuild-on-clock-change guard stays: it only restarts while usageQuery is non-null. savePreviousApps currently serialises getConnectionType, getUsedKb and getSavedKb, which do not match what UidUsage exposes now. It needs to write uid followed by getRxBytes, getTxBytes and getOtherBytes. The code that loads this preference string must read those same three fields in that same order, so I still need to check the parser. Old stored strings in the earlier layout may also not parse cleanly, and that needs a look too.

I am also adding a public update() that just calls updateLevel(), mirroring ProtectMeter's new update(), so callers can force a re-evaluation. Other callers of the renamed methods, and the UI fragments that move to the WebUsageMonitors types, must be updated together. Tests should pin down a few things: pause() makes the level 0 and repeated calls do nothing; a change to the app set delivers onBoostChanged to registered listeners; update() recomputes the level; and saving and then loading previous apps keeps the uid and all three byte counts.